The skippable date/time picker bottom sheet still depends on the old rentcar-local packages: the rentcar R class, its own binding name, a toast utility for main-thread posting, JejuAnalytics for tracking, and the old webview intent helpers. Those modules are being retired in favour of shared app-level modules, so this dialog will stop compiling once they go. It should build against the shared resources, binding, tracker, main-thread helper and intent factory. The behaviour must stay as it is: the theme, the nav graph and its args, the shuttle popup icon, the click tracking, and opening the link.

SkippableDateTimePickerDialog is a BottomSheetDialogFragment and a MavericksView. It holds a binding through autoCleared, inflates RentcarFragmentSkippableDateTimePickerBinding, and returns R.style.Theme_Dialog from getTheme. It finds R.id.nav_host_fragment and sets the nav graph R.navigation.nav_skippable_date_time_picker with args.asMavericksArgs(). When a popupInfo arg is present, a layout-change listener reacts to height changes and posts showPopupInfo through ToastUtil.runOnMainThread. That popup uses R.drawable.ic_32_free_bus for the SHUTTLE type. Its click calls JejuAnalytics.clickJejuPopupInfo() and starts ExternalIntents.userawareWebview(..., WebviewBackType.GONE, url).

Nearly every one of these references points into packages that the wider migration is replacing. Sibling files that change alongside this one make the same moves. One switches its autoCleared import to app.autoclear and its webview/back-type imports to app.identity.IntentFactory and DismissAction. Another, the one that imports this dialog, now imports SkippableDateTimePickerArgs from datetimepicker. So the cause here is simply that the dependencies this dialog compiles against are moving. There is no behavioural bug.

I map each dependency one to one onto its replacement and keep every call site's shape. The resource ids split across holders. StyleIds.Theme_Dialog replaces the style, ViewIds.nav_host_fragment the view id, NavigationIds.nav_skippable_date_time_picker the graph, and DrawableResources.ic_32_free_bus the icon. The binding becomes SkippableDateTimePickerBinding, which probably means the layout file name changes too; that needs a check. The free function runOnMainThread replaces ToastUtil.runOnMainThread. TiaraTracker.PickupTracker.clickJejuPopupInfo() replaces the Jeju analytics call. SkippableDateTimePickerArgs and SkippableDateTimePickerViewModel now get explicit imports from datetimepicker, and PopupInfo moves to the rental domain package.

I could keep thin adapters in the old packages and leave this file alone. But the other files in this effort rewrite their imports directly, and adapters would just keep the retiring modules alive. Direct imports are cleaner.

The edge cases are about keeping behaviour equivalent. DismissAction.GONE has to mean what WebviewBackType.GONE meant. IntentFactory.userawareWebview has to take the same arguments in the same order: context, a null, the back action, then the url. Otherwise the popup link might open with different back handling. PickupTracker.clickJejuPopupInfo should log the same event as before; that needs a look, because a renamed event would quietly break analytics. The non-SHUTTLE branch still passes 0 to setImageResource, and the case where the link has no url still drops into the run block, both unchanged. runOnMainThread must really post to the main thread, since it is called from a layout-change listener. The R.style.Theme_Dialog from the removed R class must match StyleIds.Theme_Dialog, or the sheet's look changes. The nav graph XML also has to resolve through NavigationIds, and its start destination still receives the dialog's args.

I also need to check that the MaterialR alias import, which stays, does not clash with anything new. Other callers that still import the old binding or args names have to move as well; the file that opens this dialog already imports SkippableDateTimePickerArgs.

For tests, the main check is that the module compiles. Beyond that, a fragment test can open the dialog with a SHUTTLE popupInfo that has a url. It should check that the popup shows with the bus drawable and that a click fires the tracker once. It should also check that the click launches an intent equal to what IntentFactory.userawareWebview builds with DismissAction.GONE. Another case is opening the dialog without popupInfo, which should show no popup and leave the nav graph inflated with the passed args.